Saving a split transaction depends on two callback classes whose names contain dollar signs and that are not ordinary, readable classes in the connection package. That makes the save path hard to follow and fragile to build. The create and update paths for split transactions should use normally named callbacks, with exactly the same requests, URLs and result handling as today.

When the user saves a split transaction, the binding takes one of two paths. A new split is sent with request.post to requestUrl. In debug builds that URL is baseUrl plus "/transaction/split/?cif=" plus FinancesConnectionFactory.cif, and otherwise it is the normal url. An existing split, identified by tran.getTRAN_SPLIT_ID_ARRAY(), is sent with request.put to requestUrl, which in debug builds is baseUrl plus "/transaction/split/" plus the split id plus "/?cif=" plus the cif, and otherwise the normal url. Each path wraps onResult in a class named like FinancesConnectionFactory$postSplitTransaction$1 or $putSplitTransaction$1. It is unclear what those names are meant to be, and they are awkward to import and reference. I plan to add plain top-level classes, PostSplitTransactionCallback and PutSplitTransactionCallback, in com.calnera.connection. Each takes the same onResult, and I will drop the old imports.

I could inline anonymous callbacks in the binding, but the same pattern appears elsewhere: the budget and member calls and account visibility. Named classes keep all of these consistent. I will reference them by fully qualified name, which keeps the import block small. Each new class must accept exactly the type of onResult and forward success and failure the same way the current callbacks probably do. That needs a look in the factory before I copy it. The URL construction stays untouched. A test should confirm that a new split goes through post and an existing one through put, that each uses the correct URL in debug mode, and that onResult fires once per response.